GroupCache and UserCache are used from more than one thread: a periodic refresh plus callers asking for groups or users. The `fetching` flag and GroupCache's pending group ID list are not safe for concurrent access. Updates can be missed and the list can be corrupted. Both caches should behave correctly under concurrent use.

In GroupCache, `fetching` is a plain boolean field and `pendingGroupIds` is a bare ArrayList. The class imports Timer and keeps a `refreshPeriod`, so the refresh probably runs on a timer thread, while lookups that add IDs come from other threads. Two things can go wrong. A write to `fetching` on one thread may never be seen by another, so a fetch can be started twice or skipped. Concurrent add and remove on the ArrayList can throw or silently lose entries. UserCache has the same unguarded `fetching` flag, so I'll fix it there too.

The smallest fix is to make `fetching` volatile and wrap `pendingGroupIds` in Collections.synchronizedList. I'm not redesigning the cache around locks. Volatile gives visibility but not an atomic check-then-set, so any "if not fetching, set fetching" sequence still needs a look. Iterating the synchronized list also still needs an external lock on it. UserCache's `pendingUserIds` is initialized elsewhere, so I need to check how it is built. A stress test should add IDs from many threads during a refresh, then assert that no exception is thrown and no ID is lost.